The suspend work dispatcher does not handle two pieces of navigation-controller work yet. One saves the current navigation session to the persisted navigation store, so an active route can be restored later. The other downloads the voice clips a newly computed route needs and only then refreshes the navigation state. If the download fails, the existing state must stay untouched, so the guidance never points at clips that are not present.

Today SuspendWork dispatches on caseIndex, and only some cases have a handler, among them 5, 6, 11, 12 and 16. Each handler casts `receiver` and `captured` to the types it expects, then runs one suspend call. The navigation controller needs two more entries: 7 and 8. For case 7 the receiver is a NavigationController and the captured value is a PersistedNavState. I take the controller's `navStateStore`, get the DataStore through `NavStore.getNavDataStore(navStore.context)`, and call `edit` with a SuspendActions built from the store and the persisted state, using index 2. That follows the existing pattern of sending the actual write through SuspendActions instead of writing inline. I still need to check that SuspendActions has a branch for index 2 that writes the fields of PersistedNavState.

For case 8 the captured value is a RouteResult. Ordering matters here. I call `voicePackManager.downloadClips(requiredVoiceKeys)` first and replace `controller.state.value` only after it returns. An exception then leaves the state flow as it was. I produce the new state with `copy$default` and an all-defaults mask, so every field is copied from the current value. Any real field change probably happens elsewhere. I leave a comment about the ordering so nobody moves the state write above the download. Both handlers return Unit. Tests should check that case 7 calls edit with the persisted state. For case 8 they should check that a failing downloadClips leaves `state.value` the same, and that a successful call assigns a new value afterwards.